The test theDirectoryDrawerHidesTheEntriesOfAThemeSwitchedOff is flaky. The news page's two themes can fill the right drawer before the directory's themes load, so the drawer count already matches while the second entry is not yet "Hardware". The test should wait until the directory's themes are showing.

Right now the test waits until activity.getRightDrawerList().getCount() == 2 and then asserts that the item at position 1 is the "Hardware" theme. The news page also puts two themes in the drawer, and it does so first. So the count condition can be satisfied by the news page's list, the wait ends early, and the assertion sees the wrong title or a stale list. Item clicks that follow would also act on the wrong entries.

I am folding the title check into the waitUntil condition, so it waits until the count is 2 and position 1's title is "Hardware". The separate assertEquals goes away because the wait now covers it. I am not adding a fixed delay or relying on event order, because that stays fragile. Polling on what the directory actually contributes is enough. A comment will note why the count alone is not sufficient. The later click on position 1 then reliably targets the hardware theme.